Several CM actions tell the search results mediator to sort after the query by passing a bare literal 1 as the sort type. A reader cannot tell what that number means, and it is easy to mistype. Callers should name the intent instead of relying on the raw value.

In this search action, two places call mediator.setSortType with 1 as the first argument. The first is the "!Name" / orderBy branch, where sortAfterQueryProperty is set and the ascending flag is the inverse of orderDescending. The second is where a non-system sortByProperty triggers in-memory sorting. Both depend on the mediator reading 1 as "sort after query by property". The same literal also appears in the next-page, checked-out-items, work-items, step-attachments and folders-filed-in actions, and the checked-out-items action compares getSearchSortType() against 1. I would have to change each of those call sites too.

I'm replacing the literal with a named constant on CMSearchResultsMediator, SORT_AFTER_QUERY_BY_PROPERTY, whose value stays 1. I'm not changing the setSortType signature, and I'm not turning the parameter into an enum. Either of those would touch the mediator's internals and the continuation-data path for little gain. CMGetStepAttachmentItemsAction needs a new import for the mediator class, and the other files probably import it already, though I should check. Behaviour shouldn't change. A test should confirm that the constant equals the old literal, so sort-after-query and paging continuation still go down the same branch.